The start view's pause runnable, ViewAttachRunnable, relies on a helper class imported from an unclear package, d2.v.b, and calls it through a one-letter method, l. Neither name tells a reader what happens when an animator field is unset. Other classes in the app are moving off these d2 imports at the same time. This one should use the standard Kotlin runtime helper under its real, descriptive name. It must keep today's behaviour: the pause order stays the same, and an unset animator still fails loudly, naming the field that was missing.

Right now ViewAttachRunnable walks a fixed list of ValueAnimator fields on StartView2 and pauses each one. For each field that may be unset, such as gradientAnim, halo1Anim, halo2Anim, start2PressedAnim, pressed2StartAnim, pressed2StartAnim2, stop2PressedAnim and pressed2StopAnim, it checks for null. On null it calls Intrinsics.l with the field name and then executes throw null. The only real job of Intrinsics.l is to raise the "property not initialised" error with that name. Nothing in d2.v.b.Intrinsics or the letter l says so, which is why this needs cleaning up.

I'll point the import at kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same string literals. I could wrap the checks in a local helper or fold them into a loop over the fields. Both would change the structure, and they would drift from StartViewResumeTask, which mirrors this class's list and order on purpose. A name-for-name swap keeps the two runnables easy to compare. I keep the trailing throw null: the helper always throws, but javac cannot know that, and the statement keeps the flow definite so the later pause call never sees a null.

The behaviour has to match, and I expect it does, though that is worth confirming. A missing field throws at its check. Any animator paused before that point stays paused, as the existing comment says. The calls through StartView2.getStartingHaloAnim2 and getStoppingHaloAnim2 have no null check and do not change. I also need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, since other classes are switching to the same import.

Alongside this, StartViewResumeTask needs the same edit so the pause and resume lists stay identical. The companion classes NetworkEnvironment, AboutFragment and ShimmerUpdateListener move to the kotlin.jvm.internal names as well. A test should build a StartView2 with one middle animator left null and run the runnable. It should assert that the thrown exception is the uninitialised-property kind and names that field. It should also check that the earlier animators are paused and the later ones are not. A second case, with every field set, should show that every animator ends up paused.